The game proxy still builds its payment slot from the old charger-package payment class. Payment handling now lives in the pay package, and the singleton should be wired to that component so purchases go through the current implementation rather than the outdated one.

Today, MSGameProxy.getInstance lazily creates the singleton under a null check. It passes the user manager, exiter, a payment object from the charger package (MSPayment), statistics, extra data, more-interface and sdk-params components into the constructor. The payment piece is the one that needs to move: the new PaymentComponent in the pay package is what should fill that slot. The fix is a straight swap of the constructor argument plus its import. Nothing else in the wiring order changes. That probably requires PaymentComponent to satisfy the same parameter type that MSBaseProxy expects for payment, which I still need to confirm.

I am not adding a second path or a fallback to MSPayment. Keeping both would leave two payment implementations reachable. Other callers of the charger class, if any, still need a look. A Robolectric test of the proxy should pin down a few things: getInstance still returns a working singleton, initSdk loads the asset components only once, and lifecycle calls reach the statistics component.